Across the screens in this package, single-argument callbacks, such as the member-name handler passed to MembersScreen and DashboardScreen, are typed as the unclear R1.c_2 instead of the standard Kotlin one-argument function type. Callers and the composables they reach should agree on one common function type. That way callbacks passed between these classes, and from Kotlin code, line up without mismatched casts or wrapper adapters.

In TwoArgContent the constructor that fixes the selector at 2 takes an R1.c_2 and stores it in $username. Inside invoke, cases 1 and 2 cast the stored callback to R1.c_2 before handing it to MembershipScreens.DashboardScreen and MembersScreen. The other branches keep their own types: NavHostController for AppNavHost, ArrayList for TagChips, and R1.a_2 for Dashboard's second argument. If those screen functions now expect kotlin.jvm.functions.Function1, the R1.c_2 casts are wrong. A value that does not implement R1.c_2 would probably fail at the cast.

I am switching the constructor parameter and both casts to Function1 and importing it. I am not keeping R1.c_2 and adapting at the boundary, because the same swap has to happen consistently in the sibling classes: ContentScreen, StringCallbackAction, ListContent2, ClickActions, ComposeScreenLambda, ActionDispatchLambda, TextFieldContent, NavTabClickAction and JsonOrTextComposable. A half-migration would just move the cast failure somewhere else. The Kotlin screen signatures still need a look to confirm they take Function1. A test should build TwoArgContent with a plain Kotlin lambda, invoke it for case 2, and check that MembersScreen receives it without a ClassCastException.